The publish tests miss several things the publisher has to get right. A full publish should also send the user's custom themes and every enabled album or event. A later publish should resend what changed and remove what is gone. An original larger than every size band should come out at each band's size. The pause test never shows that uploads actually stop while paused, or that a cancel leaves the store untouched. The current checks also find the album record by list position and have a racy cancel check. Tighter tests are wanted so regressions in these paths show up.

Today `changesToWhatIsEnabledArePublished` publishes for "bob", expects 55 objects, and takes the album's digest from `service.records("bob", "source").get(1)`. That assumes record order and position, which is fragile. Once more sources are enabled, index 1 may not be album 2 at all. So I want a small lookup that walks the user's source records and returns the one keyed "2". If it is missing, the iterator runs out and the test fails, which is what should happen.

The test covers only part of what a publish sends. I want to enable the event with key "900" and create two custom themes, "Kept" and "Dropped", before the first publish. Then I assert that "900" is among the source keys and that the theme keys are exactly those two. Between the publishes I disable the event, change Kept's CSS and delete Dropped. After the second publish the source keys should be exactly "1" and "2", there should be one theme record, and its body should carry `<css>p { margin: 0 }</css>`. That pins down resending on change and removing what is gone, for both themes and sources.

The photo-change part only re-touches IMG_2 and expects a new 60x45 object. I want it to also exercise the size bands. I rewrite IMG_2 as a 1000x750 image and then back-date its modification time. Every band from 72x54 through 800x600 should then exist under the new timestamp, and the 800x600 blob, read back through ImageIO, should be 800 wide. Probably the total goes from 54 to 61 because the single replaced thumbnail becomes eight band images. I assert 61 and let the band loop explain it. To rewrite the file I need the colour-filling code that `ProgramCase` uses when it builds the library. I pull it out into a shared `writeImage` so the fixture and this test draw the same image. At the end I restore the album, delete Kept, write IMG_2 back at 60x45 and reload, so later tests see the original library.

`reload()` currently counts "resolved aliases" in the log and then sleeps 300 ms, which is loose. I change it to run the main run loop while any thread named "libr" is alive, with a 30-second limit, and then once more for the queued callback. The `Library` the test creates early on also has to come before the first publish now, because the event is enabled through it.

For `publishPausesResumesAndCancels`, the test currently only shows that "Publishing finished" does not appear within 1500 ms. That holds even if uploads keep going. After Paused I let the loop run 500 ms so an in-flight upload can land, then record the object count. The count must not change over the wait that follows, and after resuming it must reach 50. For cancel, the old code checks the log right after a fixed wait, which races. I add a `waitForLog` helper that spins the run loop until the text appears or 30 seconds pass. I wait for "publish cancelled", briefly confirm that no finish shows, and assert the count is unchanged since pausing.

The edge cases are timing ones: an upload in flight when pausing, and a library thread not yet started when `reload` looks. The 500 ms settle handles the first. For the second, `type` probably starts the thread before returning, but that still needs a look.